The key-value store is reached through many different entry points across the app: an `instance` property, and `store()`, `getDefault()`, `getInstance()`, `mmkv()`, `preferences()` and a top-level `store()` helper. Readers cannot tell whether these are the same store or different ones. I want every caller to use one consistent accessor, so storage code reads uniformly and new code has a single obvious way in. Saved values and behaviour must not change.

Today the home fragment reads and writes its once-per-day floating-view flags through `KeyValueStore.instance`. When "js_lingqian_showtime" equals today, it cancels the floating view and records today under "home_floating_view_last_date". `showFloatingView` returns early when that key already holds today's date, and the close handler writes today under `keyLastDate`. Other places reach the same class through `store()`, `getDefault()`, `getInstance()`, `mmkv()` and `preferences()`, and `WeatherAddressManager` imports a top-level `app.storage.store`. These aliases are probably all the same backing store. I still need to confirm that before merging them, especially `preferences()` against `mmkv()`. If any of them pointed at a different file, switching it over would orphan values users already saved, such as the tide city or the device id.

I am settling on a single `KeyValueStore.get()` and moving every call site to it. I am not adding yet another wrapper or keeping the aliases as deprecated shims. The object `get()` returns must still support everything callers use: `getString`, `putString`, `containsKey`, `encode` and `decodeParcelable`. Callers in files not yet covered need the same update, and the `WeatherAddressManager` import has to move to `ui.view.KeyValueStore`. After that the old accessors can go once nothing else references them. A test should check that a value written before the change is still read afterward. It should also check that the floating view stays hidden for the rest of the day after being dismissed.